The outbound call chooser in OutboundSelectionUI is hard to read. It keeps the dialled number from the intent URI in a local named `t`, and it also keeps `fitems`, a second variable that only aliases the `items` array. Anyone reading the click handlers or the log calls has to trace back to learn what `t` holds and why two arrays seem to exist. I want the number to have a descriptive name and the duplicate alias removed. Behaviour must stay the same: the same dialogs, the same call paths and the same log text.

Right now `onCreate` reads the intent's data URI, turns it into a string, and stores it in a final local named `t`. That one value does all the work in the method. It is the title of both AlertDialogs. It is what `engine().StartCall(0, t, false)` is given on the app-call paths. It has `#` replaced with `%23` before it goes into a `tel:` URI for the general-call `Intent.ACTION_CALL`. It is also in every "outboundselection t N" log line. Next to it sits `fitems`, declared as final and set to `items`, and it is used only inside the first dialog's click listener to look up `fitems[whichButton]`.

None of this is wrong, but the names hide what the code means. A one-letter name for the phone number being dialled makes every branch harder to read, and `fitems` looks like a separate list when it is the same array. It probably exists so an anonymous inner class could reach the array. `items` is already declared final, though, so the inner listener can reference it directly and the alias has no purpose.

My plan is to rename `t` to `strNumber`, which matches the `strReplaceNumber` style already used in the method, and to index `items` directly in the listener. I'm keeping the variable final, because the click and cancel listeners capture it. I'm not pulling the repeated general-call block (set `bOutgoing`, escape `#`, start ACTION_CALL, finish) into a helper, even though the code invites it. That would change structure, and the goal here is a rename with no change in behaviour. `fitems2` also stays as it is. It is a separate single-entry array for the second dialog, not an alias.

The main risk is missing a reference, either inside a nested listener or in one of the later branches that handle other preferred types. Any `t` that is left over will not compile, so the compiler finds misses for me. The other trap is touching log strings by accident. The messages should keep their literal text, including the "t" in "outboundselection t 1 = " and the double space in "t  9". Only the concatenated variable changes, so anyone searching logcat for those tags gets the same output.

Nothing outside this method should need a change, since both locals are scoped to `onCreate`. The replacement of `#` with `%23`, the preferred-type and `Receiver.m_bLogin` checks, the empty bodies after a failed `StartCall`, and every `finish()` call all stay as they are.

There is little logic to test, but a quick check should confirm behaviour is unchanged. Launch the activity with a URI that contains `#`. The dialog title should show the raw number. Choosing the app entry should pass the unescaped number to `StartCall`. Choosing the general-call entry should fire ACTION_CALL with `%23` in place of `#`. The index-based choice in the first dialog should still tell the two entries apart now that it reads `items` directly.